The cached recruit-form drafts are keyed to the wrong account after a user switches login in the same process. Today the cache keys for work type, city, contacts, phone and recruit type are fixed once, from whichever uid was current when the activity class first loaded. A later user can then read or overwrite an earlier user's saved form. Cache entries should always follow the user who is logged in now.

PublishRecruitActivity holds a set of public static final strings such as workTypeNameCacheKey, cityCodeCacheKey and recruitDetailCacheKey. Each is built as a prefix plus UclientApplication.getUid(). Static initialisation runs once per class load, so the uid is frozen at that moment. If the uid is empty at that point, or changes with a logout and new login, every read and write uses a stale key. The class already has a private userCacheKey(prefix) helper that computes the key on demand. So the fix is to drop the static constants and make that helper public, which moves key computation to the moment of use. I could make the fields non-final and refresh them on login, but that spreads the concern to the login flow and is easy to miss.

PrecisePublishRecruitActivity references these constants, so its putPref calls have to switch to userCacheKey with the same prefixes. Other callers of the constants probably exist and need a look, including restoreFromCache and any logout cleanup. The prefix strings must stay exactly the same so that existing stored entries are still found. A test should log in as one uid, save a draft, switch to another uid, and check that the second user sees no restored values while the first user's values are still present.